A settings form row that launches another screen, such as the subject picker, never gets its result back. Form fields are written as anonymous subclasses inside a fragment, and an unqualified call like startActivityForResult binds to the row rather than to the fragment, so the picked value is lost. Field subclasses should be able to call fragment methods plainly and have them reach the fragment. Rows must keep their current look and layout.

FormField is itself a LinearLayout. A FormGroup builds it and adds it as a child. Each field shows its label in the left half and whatever createEditView returns in a FrameLayout in the right half. Because a field is a View, any member a subclass calls without qualification is looked up on the View first. View has members with the same names as fragment ones, startActivityForResult among them, so an anonymous field declared inside a fragment quietly calls the row's version. I could fix each call site with this@Fragment, but that is easy to forget. So I'd rather the field stop being a View at all. It will hold a LinearLayout as row, and build, bg and the label and edit views all work on that row.

Subclasses still use context in createEditView and elsewhere, so I keep a getContext() that returns the row's context. That way, inside a field, getContext() still returns the row's context. bg keeps returning FormField so chaining still works. When createEditView returns null, the row shows only the label, as it does now. LayoutParams must be qualified as LinearLayout.LayoutParams because the class no longer inherits them. FormGroup.add has to add field.row instead of the field. Other places that treat a FormField as a View probably exist and still need a look. A test should open the settings screen, click the subject row, check that the subject selection screen is started from the fragment, and check that the returned result updates the "N selected" text.